The take-away finish screen still names its send-order view field with the old "m"-prefixed Hungarian style (mSendButton). This is unlike the view-ID-based naming being adopted across the app. The field should be named after its layout ID so code and XML read the same. Behaviour must not change: the button still hides once the order is sent.

Right now TakeAwayFinishFragment keeps the send button in a field called mSendButton. It looks the view up by R.id.btnSendOrder, registers the fragment as its click listener, and sets it to GONE in onRequestSuccess after an order comes back, provided the fragment is still added. Its neighbour tvConfirmation already carries its layout ID as its name, so this one field is the odd one out. The same clean-up is happening in other classes too, such as the ViewHolder fields in LoginProfileMenuAdapter that become tvTitle and tvSubtitle.

I'll rename the field to btnSendOrder so it matches its ID. I'm not adding a view-binding library or restructuring the class, because a rename keeps the change mechanical and easy to review. The field is private, so every reference sits in this class: the declaration, the lookup, the listener registration, and the visibility change in the success callback. Nothing outside the class needs updating. Existing tests that click the button and check that the confirmation text appears should still pass without changes.